NewSectionBVariantMembersInjector says it implements MembersInjector for NewSectionBVariantView, but it has no way to receive dependencies and no injectMembers to fill a view. So it cannot populate the view's connection info and callbacks the way the other members injectors do.

Today the class offers only static helpers, such as injectConnectionTypeInfo, which assigns a value straight to the view's connectionTypeInfo field. There is probably a matching injectCallbacks further down, and I need to confirm it exists. Nothing on the class implements the interface's injectMembers. Because the class is final, that leaves it broken, and it cannot act as a MembersInjector instance.

I will give the class one javax.inject Provider per dependency: a ConnectionTypeInfo and a NewSectionAssetDataLoader.AssetDataLoaderFactory for the callbacks. These come in through a constructor. injectMembers will call get() on each provider and hand the result to the existing static methods, so each field assignment stays in one place. I prefer Providers to passing the values in directly. With Providers, every injection resolves dependencies at that moment, which respects whatever scoping the graph applies. This matches the other injectors getting the same treatment.

The two fields are independent, and there is no null check, just as before. Whatever code builds this injector will now have to supply both providers, and that still needs a look. A test should check that injectMembers sets both fields from the provider values, and that each call fetches from each provider once.